The login identity-type picker's listeners implement spinner-wheel interfaces and methods whose single-letter names (f, h, a, b, j) say nothing. Nobody can tell which callback does what, and the code breaks against the spinner-wheel library's real API. The picker should be written against the library's descriptive interface and method names, with the same behaviour.

Right now LoginWheelScrollListener implements an interface named f. Its callback a(wheel, oldValue, newValue) stores newValue into activity.identifyIndex and looks up identifyType in Dictionary.stageNames. The sibling stop listener and LoginActivity's wheel setup use the same kind of single-letter names: a(3), a(adapter), a(listener), j(). These names are unclear, and they hide which call sets the visible item count and which one registers a changed listener versus a scrolling listener. I'll switch this class to OnWheelChangedListener and rename the callback to onChanged. The body stays exactly as it is, so the behaviour doesn't change.

This can't be done in one file. LoginWheelStopListener has to move to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and read getCurrentItem. LoginActivity has to call setVisibleItems, setViewAdapter, addChangingListener and addScrollingListener. Other users of the wheel library probably need the same treatment. A test should check that changing or stopping the wheel still sets identifyIndex and identifyType to the matching stageNames entry.